The menu screens hard-code their colours as raw numbers in every draw call. The gold title, the dim and faint text, the row highlights and the warning red are each retyped dozens of times, sometimes as hex and sometimes as signed decimals. That makes the palette hard to read, easy to let drift, and slow to retune, because one shade has to be hunted down in every file. I want the origin selection screen, and the other menus that share its look, to take their colours from one shared palette. Nothing on screen should change.

The origin screen draws its title, subtitle, hint, list rows, detail panel, attribute grid and starting weapon with ARGB literals written straight into each call. The same few colours repeat throughout. 0xFFE3C98A is the gold for the title, the attribute values and the detail rule, which goes through Theme.alpha at 0.6. 0xFFF5E2A8 is the bright gold for the selected row and the origin name. 0xFFEDE7DA is body text, 0xFF9A9384 is dim text, and 0xFF6B655B is faint text. The list rows use 0x70D9B97A for the selected band and 0x40D9B97A for the hover band. Nothing in the code says these are meant to be the same colour as the matching values on the character or shrine screens. The only thing tying them together is that the digits happen to match.

That is the underlying need. The shrine and character screens write the same palette as signed decimals, such as -662872 and -1848950, while this screen and the shared Kit helpers use hex. When I check the arithmetic, -662872 is 0xFFF5E2A8 and -1848950 is 0xFFE3C98A. So one colour exists in two spellings that cannot be searched for together. Changing the gold today means grepping for both forms and hoping none were missed.

My approach is to give each role a named constant on Theme, next to the alpha and opaque helpers that already live there. The names are GOLD, GOLD_BRIGHT, TEXT, TEXT_DIM, TEXT_FAINT, ROW_SELECTED and ROW_HOVER, plus the others that Kit and the shrine screen need. Each screen then refers to the role and not the value. I could add private constants per screen, or pass a palette object into Ui. Per-screen constants would leave the duplication in place, just moved. A palette object would be a larger API change than a pure renaming needs, and nothing here asks for runtime theming. Static final ints on Theme keep every call site the same shape and still compile to the same value.

The main risk is a wrong mapping, where the wrong role goes onto a literal and a shade shifts quietly. I will map strictly by value, so each constant's value must equal the literal it replaces bit for bit, including alpha. The two row tints carry partial alpha, so they must not be run through opaque. The rule keeps its Theme.alpha wrapper and its existing 0.6 factor here; the header elsewhere uses 0.7. I am not touching colours that appear only once, such as the 0x40FFFFFF attribute bar track on this screen. Naming those would add constants without removing any duplication.

This has to go through the other menus in the same pass, or the palette is only half shared. Kit's backdrop, header, section label, attribute rows and stat comparison move onto the constants too. So do the character screen's banner, rule and stat rows, and the shrine screen's banner, tab colours, level-up rows and affordability colour. The shrine tab bands still use the decimals 1893316986 and 1088010618, which work out to the same two row tints, so they probably want the row constants as well. Any screens I have not reached yet still need a look for stray literals.

A test should pin each new constant to the exact literal it replaced, so a later retune is a deliberate edit and not an accident. It should also check that the selected and hover tints keep their 0x70 and 0x40 alpha. Visually, the origin, character and shrine screens should render identically before and after.